Many screens still cast every `findViewById` result, for example `(MapView)` or `(ImageView)`, even though the generic `findViewById` now infers the view type from the assigned field. These redundant casts add noise and draw lint warnings. They should be dropped across activities and fragments, with no change in behaviour.

In this activity's `onCreate`, the `mapView`, `backButton`, `locButton` and `openMapText` lookups each cast the result of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned, so the casts do nothing. The same pattern repeats in the ranking, search, topic and match screens and in `RankingChildeFragment`, including the `view.findViewById` calls on inflated popup layouts. I want to remove the casts in one consistent sweep and leave the logic alone.

Inference needs a target type from an assignment or invocation context, so each call must stay on the right-hand side of a typed field or local declaration. Any chained call such as `((TextView) findViewById(...)).setText` would still need its cast. I also need to make sure the compile SDK is 26 or later, where the generic signature exists. The runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. So the check is a clean build, plus confirming that the map and its buttons still wire up their click listeners.